Calls to Debugger.printLog across the codebase pass the log priority as a bare integer, 4 for informational messages and 6 for errors. A reader has to know Android's priority numbering to tell what level a message is logged at, and a mistyped number is easy to miss in review. I want every such call to state its level by the name Android already defines for it. Logging behaviour must not change: the same messages at the same priorities. This applies to the image-loading view actions in this file and the equivalent call sites elsewhere.

In this file each RxAction factory logs "Picasso load image:" plus the URL string or File, passing 4 as the priority. On Android, 4 is the value of Log.INFO, and the call sites elsewhere that pass 6 mean Log.ERROR. So the numbers are right, but only someone who knows the priority table can read them, and nothing stops a typo such as 5 or 3 from slipping through. The fix is to write the named constant in place of each literal and import android.util.Log. Log.INFO is a compile-time constant equal to 4, so the compiled output and the runtime behaviour do not change.

I could change Debugger.printLog itself, for example by splitting it into per-level methods or giving it an enum, but that changes a shared API and touches more code than readability needs. Using the platform's own constants keeps the existing int signature, so callers that still pass literals keep compiling. Adding a private constant in this class would only create a second name for something the platform already names. I have to match the level to each literal: 4 becomes Log.INFO and 6 becomes Log.ERROR, as in VideoPlaybackActivity. In this file every call is 4. The code after each log call, which loads through Picasso unless the URL is blank or the file is missing, in which case every action but one shows the placeholder, stays as it is.

The same replacement goes into ImageLoader, PrintAction, the presenters and the activities that call printLog with literals. I should search for any remaining numeric priorities in the files I have not opened yet, and check whether Log is already imported before adding it, so no import is duplicated. A test has little to pin down beyond compilation, since the value is identical. If Debugger can be observed, a check could assert that the image actions log at Log.INFO priority.